The image request builder is imported from several different packages across screens such as OVO linking, and every caller has to pass an unexplained 0 to its constructor. Callers should share one builder that is built with no arguments, so image loading is consistent and easier to maintain.

In OVOLinkFragment the logo is loaded through an ImageRequestBuilder imported from image, built as ImageRequestBuilder(0), then given the theme context, logoUrl and ovoLogo as its target. Other screens import a builder of the same name from imagerequest, request, image or app.image, and all of them pass the same 0. Nothing at any call site says what that argument means. The builder now lives in coffee.fore2.fore.imageloader and has a no-argument constructor. So I repoint the import and drop the 0 here and in the other callers: BluLink, Dana, the store info observer, the Gopay and generic checkout payment views, and the option adapter.

The configuration calls stay as they are: context, url and target. I still need to confirm that the no-argument constructor gives the same default behaviour the 0 gave. The new package also has an ImageLoadSourceType enum, URL or URI, that describes how the url is read. I should check that the default for a plain web logo address is URL. A test should pin down that the OVO logo still loads from logoUrl into ovoLogo.